Nearly every instrumented test starts the same way: launch the app, advertise the simulated booster, then wait up to 10 seconds for the paired state. Having this repeated everywhere is noisy, and a change to how pairing is awaited would mean editing each test. Tests need one shared way to start paired.

In DiagnoseTest and about a dozen sibling tests, setup calls Host.launch(), then booster.advertise(), then asserts host.await on BoosterManager.getConnectionState() reaching boosterConnectionStatePaired within 10000 ms. Each test creates its Booster beforehand, most also configuring it, and only afterwards starts its real work, such as opening a tab or idling. Because the three lines are identical everywhere, they belong in one helper on Host, Host.launchPaired(booster). That way the wait condition and the timeout are defined once.

I'll keep the order inside the helper exactly as it is now: launch, then advertise, then await pairing. Since the helper takes the booster, callers still finish configuring it first. The helper must fail the same way when pairing doesn't happen within 10000 ms, so it keeps the assertion rather than returning a boolean. Every listed test switches over. Afterwards some imports in those tests, such as BoosterManager, may be unused and need a look. Existing tests already cover the behaviour. The thing to confirm is that each one still reaches the paired state before its first action.